The Robolectric screen tests pull their helpers from several places. PinTuanListsTest takes pullDown from TestSupport, items from a shop-specific support class, and waitFor from Screens. It also repeats its own @Before login and its own StandInServer field, and WebPagesTest and GameScreensTest do the same. Because of this, every new screen test copies that boilerplate, and the tests differ in whether they stop endless animations afterwards. I want one shared support class to be the single way into screens, login and waiting. Each test should then declare only what is truly its own.

Right now PinTuanListsTest holds a private StandInServer that it fills in a @Before method from TestSupport.loggedIn(). For its pieces it imports pullDown from TestSupport, everything from ShopTestSupport (it uses items from there), and Screens for waitFor during the scroll-to-top check. WebPagesTest and GameScreensTest follow the same pattern and also stop animations in an @After by calling Screens.stopAnimations(). The support code is split across files, and so is the per-test setup. A test that forgets the @After leaves endless animations running into the next test.

I'm putting all of it into TestSupport. A LoggedIn base class there owns the protected server field, logs in before each test and stops animations after each one. PinTuanListsTest extends it and drops its own field and @Before, and with a static import of TestSupport.* it can reach everything. Screens.waitFor, the helper that steps the clock while the scroll settles with no frames drawn, becomes waitWhileDrawing. That name keeps it apart from TestSupport.waitFor, which only idles the main looper. pullDown becomes pull(view, 600) so the drag distance is explicit. items(n, first) only makes sense for group-buy rows, so I'm moving it into this test as a private helper and not into the shared class. It builds ids from first up to first + n − 1, with titles like 商品21 and isGroupBuy 1.

The other tests still need checking. ShopTestSupport and Screens probably lose members, so any remaining callers have to move over, and every test should extend LoggedIn instead of repeating the login code. The tests themselves should keep proving the same behaviour. After the floating button is clicked, the scroll reaches 0 and gotopbox is GONE. After a pull to refresh, the list shows exactly 2 rows, and the first row's text is 商品21.